The field that controls how fast a held remote button repeats is called lastSentMode. The name suggests it records the last mode that was sent, but it actually holds a sleep interval in milliseconds. The long-press handlers set it to 90, connection mode 1 or fastRepeat raise it to 300, and both repeat loops sleep for exactly that long between sends. Anyone reading or tuning key-repeat timing is misled by the name. It should be renamed so its purpose is clear, and the behaviour should stay exactly the same.

Today the activity has an int field lastSentMode, starting at 0. When a button is held, the long-press listener sets pressState to 1 and lastSentMode to 90. That happens for volume down and volume up, but only when RokuService.ServiceState.started is not 1. It happens unconditionally for up, down, left and right. A repeat loop then keeps posting the command and calling Thread.sleep(lastSentMode) until pressState goes back to 0. There are two such loops. One, around line 933, bumps the value to 300 when AppGlobals.connectionMode is 1. The other, an AsyncTask's doInBackground, forces it to 300 on every pass when AppConfig.fastRepeat is 1.

The problem is only the name. Nothing in the code treats this value as a mode, and nothing records a "last sent" anything in it. It is purely the delay between repeated sends. The comments around the loops already have to explain this ("sleeps lastSentMode milliseconds, so that field sets the repeat interval"), which shows the name is working against the reader. I'll call it repeatIntervalMs. The unit suffix matters because the values 90 and 300 sit right next to Thread.sleep, and seeing "Ms" removes any doubt.

I considered a couple of alternatives. I could pull 90 and 300 into named constants, or fold the 300-ms overrides into one place. Either would change more than the naming problem calls for. It would also risk altering when the override applies: the connectionMode check and the fastRepeat check sit in different loops under different conditions. Keeping this a pure rename means behaviour is unchanged by construction. I'm also not touching pressState, whose meaning as a held flag is already readable.

Everything that references the field has to change together: the declaration, all six long-press assignments, both 300 overrides, both sleep calls, and the comments that name the field. The AsyncTask reaches it two ways, as activity.lastSentMode and as MainActivity.this.lastSentMode, so both forms need updating. This code file changes alone. Since the field is package-visible, I still want a project-wide search to confirm no other class reads or writes lastSentMode. Layouts and resources wouldn't refer to a field, so they should be unaffected.

The edge cases are the same as before, and I'm deliberately leaving them alone. The field starts at 0, so a loop entered before any long-press assignment would sleep 0 ms. The field is written from the UI thread and read from background threads without being volatile. In mode 0, up/down/left/right send the key-down once and leave commandJson null, so no repeat task starts. The volume keys skip everything when the service has started. A rename doesn't touch any of these paths.

For testing, the interval values are the thing to pin down. After a long press on an arrow key, repeatIntervalMs should read 90. With connectionMode set to 1, or fastRepeat set to 1, the running loop should switch it to 300. Releasing the key, which sets pressState to 0, should still end the loop. A compile pass, plus a quick hold-to-repeat check on the device for both volume and arrow keys, should confirm nothing shifted.